In the directory log window, the copy-from column is labelled by a provider that expects stored password entries and prints a URL with a user name. For changed paths it should show where a file was copied from, as "decoded copy URL (copy revision)", and stay empty when the path is not a copy.

Today `ItemLabelProvider.formatValue` casts its argument to `PasswordItem`, reads its `url` and appends `userName` in parentheses. The rows of the copy-from column are changed paths, not password entries, so the cast is wrong for them. A `CommitInfo` already carries `copyPath` and `copyRevision`, the same fields the new compare-file action uses to find a copy source. So the fix is to cast to `CommitInfo`, return null when `copyPath` is null, and otherwise print the decoded copy URL followed by the copy revision in parentheses. The rest of the method stays as it is, and I keep the existing local variable names.

Anything other than a `CommitInfo` will now fail the cast. I still need to check that nothing else uses this provider for password items. I also update the class and method comments. A test should check two cases. A copied path should give the decoded URL followed by " (rev)", with the revision printed as a number. A path that is not a copy should give null.